In the card deck screen's filter dialog, a team I check is unchecked again after the screen is recreated, for example when the device rotates. The recreated dialog comes back with its selections wiped. It should keep what the user has already picked. Losing choices on a rotation is confusing and makes the user redo the filter.

DeckCardFilterDialog gets its DeckFilterState through the constructor, and the default arguments exist only so the fragment can be recreated. Its view model is scoped to the activity through viewModelOwner, so the selections survive recreation. The trouble is that onViewCreated always calls viewModel.initialize(state). On recreation the dialog is rebuilt with the no-argument constructor, so state is a fresh default, and that call overwrites the surviving selections with empty ones.

The fix is to initialize only on first show, that is, when savedInstanceState is null. On recreation the view model already holds the live selections. I could instead carry the state through fragment arguments, but the activity-scoped view model already holds it, so skipping the reset is enough. The listener is still a no-op after recreation. The class comment and the viewModelOwner comment need updating to say this. A test should check a team in the filter, recreate the screen, and assert that the first team icon's background is still selected.